Every Robolectric test that talks to the fake backend carries its own copy of the same setup. It starts a BackendServer on port 18080 before each test, points ApiHostSetting's system property at it, stops it and clears the property afterwards, and defines a private waitFor helper that idles the main looper until a condition holds. The copies are identical across VideoSignInDialogTest, the balance record, message and wall task list tests, and others. They should share one backend lifecycle and one polling helper, so that a fix or a timeout tweak happens in one place and new tests stay short.

Today each backend-backed test class declares a lateinit BackendServer. An @Before method starts it on 18080 and sets ApiHostSetting.PROPERTY to server.baseUrl. An @After method stops it and clears the property. Each class also has a private waitFor(check) that loops until a ten-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds, then sleeps 50 milliseconds, and at the end it asserts that check() is true. In VideoSignInDialogTest, waitFor is used to wait for the dialog to show, for the sign-in toast text, and for the rule grid adapter to reach 30 items.

The copies are byte-for-byte the same across files, which is the whole problem. Nothing is broken, but any change to the port, the deadline or the teardown order would have to be repeated everywhere. That is an easy way for the files to drift apart.

I'll use a JUnit rule for the server lifecycle rather than a shared base class. Several of these classes already have their own @Before, such as startClean calling resetSandboxState. A rule composes with that without forcing an inheritance chain onto tests that already use RobolectricTestRunner. A rule also keeps start and stop paired in one place, so a failed test still gets its teardown. The rule should do exactly what the @Before/@After pair did: start the server, set the property, then stop it and clear the property.

Tests keep referring to `server` for their fixtures. So I'll expose it through a `private val server get() = backend.server` delegate instead of touching every call site. It has to be a getter, not a stored val, because the rule only creates the server when the test starts. The rule field needs `@get:Rule` so JUnit sees the annotation on the Kotlin property's getter.

The polling helper becomes a top-level `awaitTrue` function in the shared package, next to resetSandboxState. It should keep the same semantics: idle the main looper in small steps, give background HTTP threads time to respond, and fail with an assertion if the condition is still false at the deadline. Ordering matters here. In the tests that call resetSandboxState, the rule's setup runs around the @Before methods, and I should check that resetting sandbox state doesn't clobber the system property the rule sets.

After this, the per-file imports of BackendServer, ApiHostSetting, After and TimeUnit drop out, and so does assertTrue where nothing else uses it. VideoSignInDialogTest still needs assertTrue for the showDialog check, and Looper and shadowOf are still used directly. The other backend tests, not just these four, get the same treatment. The existing tests are the check: they should pass unchanged in behaviour. That confirms the rule sets the host before the app's first request and that awaitTrue still drives the looper enough for async callbacks to land.